The collection detail page can't report how its picture pages loaded. The list and its load-more footer never find out whether the first page was empty, whether more pictures remain, or whether a load failed. Their loading, empty, no-more and error states therefore stay wrong.

CollectionDetailViewModel currently keeps items, pendingIntents and a page size limit of 60, and publishes state through StateViewModel. Nothing in it lets the page's StateCollector observe the outcome of each page load. The paging code needs a place to emit results such as ListLoaded, DrawableResult or LoadFailed from the app.event family, so the result page and its footer can react. Those loads are reloadItems and loadNextPage, which handleIntent calls.

I'll expose these results as a MutableSharedFlow<Any> named loadResults with a small extra buffer, capacity 4. Folding the results into the UiState is the alternative, but these are one-shot events and would repeat on re-collection. The buffer lets emit return without suspending when a collector is briefly slow. A test should check that a reload emits ListLoaded with the empty flag, that a short page emits DrawableResult with noMore set, and that a failure emits LoadFailed.